The suggestion screen drops information that users choose. A trip suggestion can be sent with no means of transport picked, and even when one is picked it never reaches the server. A price report on a product likewise leaves out the category chosen in its popup. The trip form should refuse to send until a means of transport is chosen, flagging it the way the other required fields are flagged. The chosen transport and the chosen price category should travel with the suggestion, so what is stored matches what the user selected.

Today the trip suggestion's makeAction checks the required text fields in order. These include arrive and montant_trajet, and each empty one gets "Ce champ est réquis." as its error. The first missing field stops the check. Once those are filled, their raw text goes into params and saveSuggest runs. spinner_type is never looked at, so a suggestion with the prompt row still selected goes out, and the selected transport is never posted at all. The price report popup has a similar gap. Its request puts element, prix and commentaire into params and posts to the upload_suggestion_prix.php script, but nothing from cat_price is sent, even though the popup shows the product's category in that spinner.

For the trip, I'll add one more branch to the same if/else chain after montant_trajet. If spinner_type's selected position is 0, the prompt row, I set the same error text on the spinner's selected view, cast to a TextView. That keeps the existing rule: fields are checked in order and only the first one missing is flagged. A separate toast or dialog would break the pattern the form already uses. In the success branch I put the selected item's string as "type", so the server gets a readable name like "Aérien". I'll update the method's comment to mention the means of transport.

For prices, the backend probably wants the category id, matching what a product's TYPE holds, not the label. The spinner's rows are the prompt followed by list_cat, so I map position p to list_cat.get(p - 1).getId_price(). While the prompt is selected I send 0, which avoids an index of -1. I'll comment that offset, because it is easy to get wrong.

Edge cases: getSelectedView must be non-null when the check runs. In a built activity the spinner has laid out its selected row, so the cast should hold. Whether the server scripts actually store the new "type" field still needs a look on the backend side; the test backend should record it as a column.

Tests should pin down four things. First, pressing validate with the transport unset leaves the spinner's selected view with the required-field error. Second, once position 2 is chosen, the stored row's type is "Aérien". Third, exactly one suggestion_voyage row exists, which proves the first, refused click sent nothing. Fourth, for a price report opened by clicking the "Pain (baguette)" item, the popup's category spinner initially shows "Alimentation"; after switching to position 2 and typing "175 FCFA", the suggestion_prix row carries id_prix "2", type "3" and prix "175 FCFA". That means id_price 3 is expected at list_cat index 1.